The Robolectric job tests have two overlapping helper sets. Some tests drive the main screen through one set of static helpers with its own wait, while others use a different helper whose tab call hands back only the tab's view, so a test that needs the fragment itself, such as the Earn tab test reading its task list, cannot use it. Waiting for the main looper to reach a condition is a general test-environment concern, yet it lives with the screen helpers. I want one consistent way to open a tab, reach its fragment or view, and wait, used by every job test, with unchanged test behaviour.

Right now `menu(int)` in this test opens `MainActivity`, calls `Screens.tab(main, 4, PersonalFragment.class)`, and treats the result as a View to find `R.id.recy_view`. It then waits with `Screens.waitFor` until the adapter holds 8 items and clicks the row at `index + 1`. The update-check tests also use `Screens.waitFor` for the update dialog, the "立即安装" button text and the "已是最新版" toast. Meanwhile the Earn tab test has its own `MainScreen` helpers (`open`, `tab`, `shown`, `await`, `row`) because it needs the `TaskFragment` instance to reach `mmRecyclerView`, and a tab helper that returns a View cannot give it that.

I'm unifying this in two steps. First, `Screens.tab` returns the typed fragment. A caller that needs views calls `getView()`, and `TaskJobsTest` can use the fragment directly. I prefer that over adding a second tab method for the fragment case, since one method that returns the richer object covers both uses. Second, the polling wait becomes a static method on `TestEnv`, which already owns the server setup. Then every test waits the same way, and `Screens` stays about finding and driving screens.

The ripple is mechanical but wide. This file, `PlayEggJobsTest`, `SearchJobsTest` and `TaskJobsTest` all switch to the `TestEnv` wait, and this file and `PlayEggJobsTest`, which already used the tab helper, add `getView()`. `TaskJobsTest` moves to `Screens.main()`/`Screens.tab` and gains an `@After` that calls `Screens.close()`. The `MainScreen` helpers are probably no longer needed once nothing imports them, but I'll check the other tests before dropping them. `PlayEggJobsTest` also loses an unused `Intent` import.

One edge case: `getView()` can be null if the fragment hasn't created its view yet. That relies on `Screens.tab` making the fragment shown before it returns, so I need to confirm that in `Screens`. The menu still counts on the adapter reaching 8 items before clicking `index + 1`. No assertions change, so the tests are the proof: the menu and update-check cases and the other job tests should pass exactly as before.